The Robolectric test `mainActivityShowsItsTabs` in `StartTest` reads `MainActivity`'s view texts right after the activity starts. Anything the activity posts or delays has not run yet, so the tabs it checks can be missing. The test should inspect the screen only after startup work has finished.

Right now the test calls `start(MainActivity.class)` and then walks the decor view at once, collecting texts into a list. Under Robolectric's paused main looper, runnables the activity posts, including delayed ones, have not run at that point. Any tab labels or fragments set up through those callbacks are probably not in the hierarchy yet, so the assertion depends on timing rather than on what the activity really shows.

I'll call `settle()` after starting. It probably lives in `AppTest`, though I still need to check what it does. Then I'll advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, so delayed tasks scheduled within two seconds also run. A bare `idle()` would only run tasks that are due now and would miss delayed posts. Two seconds is a guess that should cover startup delays, and I can raise it if the test still fails. No other file needs changing.